The error callback inside fetchUuidThen takes parameters named s and s1. This hides that the first is the error code and the second is the server message. They should get descriptive names so the 4000-code handling is easy to read and maintain. Behavior must not change.

The anonymous callback's handException override in fetchUuidThen takes two nullable strings, s and s1. When s equals "4000" it dismisses loading and shows s1 in an OK dialog with the "确认" button. Confirming the dialog posts ExitCheckEvent(false). Any other value falls through to super.handException(s, s1). The comment above already calls these values the error code and the server message, so the names are the only unclear part. I'll rename them to code and msg and update the comparison, the dialog argument and the super call to match.

This is a pure rename with no change in behavior. Kotlin only warns when override parameter names differ from the supertype's, and callers probably pass arguments by position, but that still needs a quick check. No other file needs to change. A test, if one exists, should confirm that code "4000" still shows the dialog with the message and that other codes still reach super.